The stroke styles passed to StrokeFactory are bare integers like 0 and 1 all through the graphics code. A reader cannot tell which dash pattern a call means, and a mistyped value still compiles. Each call site should say plainly which stroke style it uses, with the drawn output unchanged.

In GraphicConstructorImpl2DEx, the branch that builds a GPointNDImpl marker calls setStyleTrait(1) on its marker properties. Elsewhere the tracers and BasicCurve2D call StrokeFactory.createStroke(0, thickness). The meaning of 0 and 1 lives only inside StrokeFactory, so every caller has to know the mapping. The other call sites are getting named constants on StrokeFactory, with TRAIT_PLEIN for the solid stroke. Here I use StrokeFactory.TRAIT_POINTILLE, which I expect stands for the dotted style that 1 selects today, and add its import.

This only works if the constants keep the exact integer values of the literals they replace. Otherwise marker rendering changes without anyone noticing. I still need to check in StrokeFactory that TRAIT_POINTILLE equals 1 and TRAIT_PLEIN equals 0. I'll leave the setStyleTrait signature alone and not switch to an enum, because it probably takes an int that gets stored or serialized. The useful test is to build the GPointNDImpl marker and check that its style trait matches the value it had before.